The home screen misbehaves in several ways. A shared scholar link with too few path segments, or with a non-numeric reciter id, crashes the app; it should open no reciter and just show home. Each time the screen resumes, its lists react more than once. The dividers in the sorted track lists pile up. The most-listened reciters row shows an author once per track instead of once with a summed count. That row also shows reciters gathered elsewhere, in no useful order. Each author should appear once with their total count, and the row should keep the order it is given.

The deep-link branch for scholar URLs only checks the prefix. After that it reads path segment 2 as the reciter id through Integer.parseInt and segment 4 as the name. The comment already admits that fewer than five segments throws IndexOutOfBoundsException and that a non-numeric id throws NumberFormatException. I want a small static predicate, isReciterLink. It requires more than four segments and TextUtils.isDigitsOnly on segment 2. I'll add it as one more condition on both the ar and en branches. When it fails, neither branch runs and home stays, which is the behaviour I want. I'd rather guard up front than wrap the navigation in try/catch, because the guard states the expected shape of the link and lets the comment say so. The comment needs updating to match.

The delayed onResume block clears the activity's ViewModelStore and builds a fresh EntriesViewModel. It then observes with getViewLifecycleOwner(). The view survives across resumes, so every resume adds another set of observers to the same lifecycle. Before clearing the store, I'll call removeObservers on getAllEntries() and getAllHistory() of the current view model. getAllForYouTracks() is probably a fresh LiveData on each call, so calling it again would not reach the observed instance. I'll keep the last one in a field, forYouTracksData, and remove its observers too. Whether getAllEntries and getAllHistory really return the same instance each time still needs a look in EntriesViewModel. If they don't, they need the same field treatment. The sibling fragments are moving to view-owned observers too: LibraryFragment keeps a list of what it observed, and FullTracksFragment and FullRecitersFragment switch from the activity to the view as owner. So this fragment fits the same pattern.

In setupMostListenedRecitersRecyclerView, a repeat author_id currently adds the freshly built recitersEntity to filteredList. That entity carries its own count plus the track's count, so the result is a duplicate item, not a merge. I'll look up the existing item at listedRecitersList.indexOf(author_id) and add the track's count to it. That relies on listedRecitersList and filteredList staying index-aligned. The else branch probably adds to both together, and I need to confirm that before relying on it. The javadoc should describe the merging.

setupRecitersRecyclerView merges into recitersesHashMap, keeping the first item per id. It then displays every map value in HashMap order, mixing in reciters from performBrowsHome and ignoring the order the caller passed. I'll keep the merge, since the map is shared state other code probably uses. The display will come from items directly, so the row keeps the order it is given. Both javadocs get rewritten.

setupRecyclerViewSorted adds a LineDeviderItemDecoration on every call, and it runs per emission, so dividers stack. I'll add it only when getItemDecorationCount() is zero. That is the same guard going into FullTracksFragment's setupTracksRecyclerView. If these lists ever get another decoration first, the guard would skip the divider. Nothing suggests they do, but that is worth keeping in mind.

Tests should pin down several things. isReciterLink should reject links with four or fewer segments and links whose segment 2 isn't all digits. A valid /en/scholar/57/x/abc-def link should still navigate with id 57 and name "abc def". Two tracks by the same author should give one reciter item whose count is the sum. The reciters row should follow the order of its input. Repeated emissions should leave one divider. Resuming several times should leave a single active observer per LiveData, so a single emission triggers one render.